The Gali Desawar screen is out of step with the rest of the app. It still uses an old name for the shared API client accessor and an old name for the receiver registration helper. It should use the same names the other screens now use so it compiles and behaves consistently.

Right now DisawarActivity loads the Gali Desawar list through ApiClient.getApiService(). On TIRAMISU and above, it registers the connectivity receiver through ReceiverCompat.register. Other screens are moving to one entry point for each of these. The API client is reached through ApiClient.getApi(), replacing getApiService and getService. Receiver registration goes through ReceiverCompat.registerReceiver, replacing register and registerAppReceiver. If the old names no longer exist, this activity will not build, so it has to follow along.

The fix is a rename at the two call sites, with nothing else changed. The token still defaults to an empty string when null. The call still uses the same GaliDesawarMethod arguments and DisawarListCallback. The pre-TIRAMISU branch still calls registerReceiver directly. I still need to check whether any other callers of the old names are left in the project.

A test should confirm three things. The list request still fires on refresh. The refresh spinner is set. The receiver registers on both SDK branches without throwing.